Several screen test classes each keep their own copy of the same helpers. One collects the texts of the shown text views with a given id. Another starts an activity over the one in front and then waits. The copies have drifted apart: some accept "R.id.NAME" and others accept only a bare name. The test driver should offer both helpers once, so every test reads list contents and opens screens that nothing in the app starts in the same way.

The driver can already collect every shown text across its windows, but it has no way to filter by view id. So AttendanceScreensTest, OfficeScreensTest and StudentJobsTest each build the list themselves. They resolve the id through getIdentifier, walk app.windows(), skip views that are not shown, and gather TextView texts. The copies differ in how they take the id: one strips "R.id.", the others pass the name through as is. I'll add a driver method that accepts either form by removing a leading "R.id." only when the id starts with it. Next to it goes a public static recursive collector, so StudentJobsTest can still collect inside one container view and keep its own layout pass before reading. Texts come back in window order, front window first, and in child order within a window. Hidden subtrees are cut off at the first view that is not shown.

The tests also start uncalled screens by calling top().startActivity and then step("wait"). I'll give the driver a startOver method that starts the intent and then calls settle(). I should check that settle() waits at least as well as step("wait") did. The test classes drop their private copies and call the driver instead. The existing assertions on list contents then check the shared behaviour with both id forms.